The app writes nothing of its own log to the phone, so a problem seen in the field is lost once the log buffer turns over. On launch, the app's own logcat lines should go to a dated file in the log folder. This lets testers send them back.

LogcatHelper already has a stop() that calls stopReading() on logThread. It also has the pieces a reader needs: a LogReader with command, filter, output and running fields, a pid, LOG_DIR, dateFormat and a dirFailed flag. What it lacks is a way to begin reading. The application's onCreate will call getInstance(this).start(), so I am adding start(). It returns early when logThread is already set, which keeps a second call from starting a second reader. It runs "logcat -v time". The filter is "(%5d)" on the pid, because that format pads the pid to five places, and other processes' lines would otherwise slip in.

The file is opened in append mode under LOG_DIR and named with today's date plus ".log", so relaunches on the same day add to one file. If dirFailed is set, or the open throws, the output stays null. The reader still runs but keeps nothing, and a failed open is logged. A test should pin down that a second start() leaves one reader running, that a line from another pid is not written, and that the file name follows the date.